In the invite-friend web screen, the page's JavaScript can ask the app to open a download link, share a URL, or start a daily-gift-pack payment. Today these calls are honoured no matter which page is showing. If the WebView has moved on from the page it was opened with to a page on another host, that page can still trigger sharing, external links and payments. These actions should only work while the page showing is on the same host as the page the screen was launched with. Calls from any other page should be ignored. Sibling web screens need the same behaviour.

Right now `WebJsBridge` runs `DownloadLink`, `shareUrl`, `shareUrlAdvertise` and `toPayDailyGiftPack` as soon as they are called. The activity keeps `pageUrl`, which is the intent's `myWebUrl` after it passes through `AppUtil.getWebUrl`. That value is set once before `loadUrl` and never follows later navigation. So the bridge has no idea what page is showing, and any document in the WebView can fire an intent, a share or a payment.

I need a second field that tracks the current URL, separate from the launch URL. In the other web screens, `pageUrl` is the name for the current URL and the intent extra, `webUrl` or `url` is the reference. Here `pageUrl` already holds the launch URL and other code may read it, so I keep it as the reference. I add a new field that I set just before `loadUrl` and again in `onPageStarted`, so it follows every navigation the client sees, including redirects that reach that callback. JavaScript interface methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. For that reason the field is `volatile`, which is cheap and gives enough visibility for a single string reference.

For the comparison I use `WebViewHelper.getInstance().isSameHost(current, pageUrl)`, the same helper the other screens call. Each guarded method returns early when the hosts differ, before logging or doing anything. I still need to check how `isSameHost` treats empty strings, null, unparsable URLs and subdomains. The current field starts as an empty string, and the intent extra could be missing, so the result should be a clean rejection, not an exception. Rejected calls fail silently, with no feedback to the page. The other bridge methods in this class still need a look to decide whether they should get the same check.

A test should load the launch URL and confirm that share, download and payment calls go through. It should then navigate to a page on a different host, so `onPageStarted` updates the current URL, and confirm those same calls do nothing. It should also navigate within the launch host and confirm the calls still work. One more case is worth pinning down: a call that arrives before `onPageStarted` fires for the first load should be judged against the URL set just before `loadUrl`.